The level grid picks its cell images from shared assets named sprite04 and sprite03. These names say nothing about which one means unlocked and which means locked. That makes the grid, its doc comment and its tests hard to read and easy to get backwards. The asset fields should carry meaningful names. The grid must keep looking exactly as it does now.

Today LevelGridAdapter's getView shows Assets.sprite04.flippedBitmap when position <= unlockedLevel and Assets.sprite03.flippedBitmap otherwise. The class comment and the inline comment repeat those opaque names. In the adapter, only the condition and its comments tell that sprite04 is the unlocked look. The problem is naming, not behaviour. I will rename the fields to unlockedLevelImage and lockedLevelImage and update both comments so they read naturally. The zero-based comparison stays exactly as it is: with unlockedLevel 3, cells "Level 1" to "Level 4" still get the unlocked image. I prefer renaming the fields over adding local aliases in the adapter, because the same assets are used elsewhere. Other sprite fields are getting descriptive names at the same time.

The rename has to reach every place that touches these fields. The Assets declarations need it, so does whatever loads these two images (probably the launch screen), and so does ShellTest, which checks cell 1 against the unlocked bitmap and cell 2 against the locked one. The compiler will catch any place I miss. The test should keep asserting with assertSame on both cells, and keep checking that tapping a locked cell produces the "Level locked." toast.